In the adapters' onCreateViewHolder switches, each case stores the inflated layout in a throwaway local (view1, view2, view3) that is used once and then passed to the holder constructor. That adds noise without adding clarity. The cases should read as one direct statement each, with no change in behaviour.

In PoetryDetailAdapter, cases 0, 1 and 2 each inflate R.layout.item_poetry with the parent and attachToRoot false. They assign the result to a local and then build ExplainHolder, EnjoyHolder or PoetryIntroHolder from it. The locals carry no meaning beyond their position. The existing comment already says the three sections differ only in holder class and bound text, so the temporaries hide that sameness. I'll inline the inflate call into each constructor. Inflation order and arguments stay exactly as they are. I could fold the three cases into one shared inflate ahead of the switch, but DetailAdapter uses a different layout per case, so keeping per-case inlining gives both adapters the same shape.

The default branch and its comment about an unreachable null holder stay as they are. This is a pure refactor, so existing behaviour tests for each view type should still pass. No new test is needed. If the View import is no longer used afterwards, it probably needs removing, which is worth a check.